The nearby-shops page has three drop-down filters (category, area and sort order), but their remembered selections are tracked in fields numbered 1, 2 and 3, and the methods that open the popups are named the same way. Readers have to map each number to its filter before they can follow or change the selection logic. Two local Intent variables and a temporary map also carry stray numeric suffixes. Please give these names that say what they hold: category, area and sort. The screen should behave exactly as it does today.

The activity keeps six int fields, categroy1Index through subCategroy3Index, each starting at -1 to mean "nothing chosen yet". Each pair holds the root row and child row of one drop-down. The tap handlers on the three header items call show1PopupWindow, show2PopupWindow and show3PopupWindow. The first builds its lists from getGoodsMenuListItems and writes CategroyId and SubCategoryId. The second uses getAreaMenuListItems and writes AreaId and partareaid. The third shows a single list from title and writes sequenceType. Nothing in the names ties a number to a filter, so the only way to tell which is which is to read each method's body.

The fix is to rename by meaning. Pair 1 becomes categroyIndex and subCategroyIndex. Pair 2 becomes areaIndex and subAreaIndex. Pair 3 becomes sortIndex and subSortIndex. The popup methods become showCategoryPopupWindow, showAreaPopupWindow and showSortPopupWindow. I keep the existing "categroy" spelling in the field names. Fixing it would widen the change, the rest of the file already uses that spelling, and postShopGoods.CategroyId probably lives in another class that I am not touching. subSortIndex appears to have no reader or writer in the sort popup, which only uses sortIndex. I still rename it rather than delete it, so the change stays a pure rename and its effect on behaviour is easy to judge.

A few incidental names get the same cleanup. intent01 in the search-button listener and in the list item-click handler becomes intent. items2 in the category root loop becomes items, matching the loops beside it. These are method-local, so they cannot clash. In the category popup's root loop, items is declared inside the for body, and the later child loop declares its own items in a separate scope, so the reuse compiles.

Every place that reads or writes these fields has to move together. That covers the adapter constructors that receive the selected index, the posted setItemChecked call on rootList, the ternaries that pick the initial child list when the index is below 0, and the root and child item-click listeners that store position. It also covers the explanatory comment in the category child listener, which names the fields. I should search the whole file for any leftover categroy1, categroy2 or categroy3 and any leftover show1, show2 or show3 so nothing still points at an old name. These fields and methods are private, so other files cannot refer to them. The compiler will catch any use I miss inside the class.

The edge cases are exactly what a rename must not disturb. The -1 sentinel still guards the child list before a root row is picked. sequenceType is still built from the row index as text, and text3 still reads title at the same index. setItemChecked in the sort popup still receives the same value. The category child listener still reads categroyIndex and slm at click time, just as it read the old names.

A test should confirm that behaviour is unchanged rather than exercise anything new. With a loaded menu, picking a category and sub-category should set the same CategroyId and SubCategoryId and update text1. Reopening that popup should show the earlier rows as selected. The area popup should set AreaId and partareaid. Choosing the third sort row should send "2" and show the matching title. Before any choice, opening a popup should show an empty child list.